Several file and share bridge calls behave wrongly for games. `fileExists` only accepts numeric file names, so a name like `a.b` in the user folder cannot be checked. `copyFile` moves the source instead of copying it, so the original is gone afterwards. `deleteFile` treats its name as a raw absolute path and ignores game-relative paths like `e`. `share` never answers when the share SDK isn't initialised, which leaves the game's callback hanging. The per-game cache and user folders should also exist as soon as the app starts. Games rely on these calls acting like their mini-game counterparts.

Right now `fileExists` reads `fileName` with `getInt` and joins it onto the user history folder under `filesDir/users/<appId>`. A file name such as `a.b` makes that throw. The test hides this by writing to `wx://user/5`. I switch it to `getString` and have the test use `a.b`, so a non-numeric name is exercised end to end: it is written through `writeFileSync` with a `wx://user/` path, read back, and then found by the bare name.

`copyFile` probably goes through `RenameFile`, which only calls `renameTo`. That is why the current test expects the cache file `s` to be "none" after copying it to `e/f`. The simplest fix is to give `RenameFile` a copy mode that uses `Files.copy` with `REPLACE_EXISTING`. The existing single-argument constructor keeps move behaviour, so callers that really want a move are not affected. `saveFile` should still move, so after it runs `fileExists('a.b')` is false. With a real copy, the cache file still reads "hi" and `e/f` also reads "hi", giving "false hi hi 13".

`deleteFile` passes the name straight to `DeleteFile`. The test works around that today by building `dir + "/games/g1/e"` itself. Running the name through `mGameUtil.parseRealPath` first lets a game pass `e` and have it resolve under its own game folder, the same way the write and copy calls already resolve paths. The test then deletes by `e` and expects the folder to be gone.

For `share`, the early return when `GameUtil.IS_INIT_UM` is false skips the completion handler. I call `cpl.complete(false)` before returning. In the test, the old synchronous `share` call after `pay` goes away. Instead, after the unchanged-`lastJs` check, I await the async `share` and expect "false"; with no completion the test would hang. I also want the test to assert right after `start()` that the cache directory and `users/g1` are directories. That setup is probably handled elsewhere, and the assertion needs to pin it down.